Union-type assignability works only inside JSCompositeTypeImpl. Other union or intersection types, such as the TypeScript compiler's union and intersection types, cannot reuse the same rule. Each would need its own copy of it, and those copies could drift apart. The rule should be reachable by any such type without inheriting from this class.

Today the instance method isDirectlyAssignableTypeImpl in JSCompositeTypeImpl applies the rule on `this`. The rule is: if the incoming type is a JSUnionType, every member must be assignable; otherwise one of our own types must accept it. Because it calls this.isDirectlyAssignableType and this.getTypes(), only subclasses can use it. The TypeScript compiler union and intersection types no longer override transformTypes, nor the union isAnyType, as if they shared that base, so they probably need this logic from somewhere else.

I'll move the body into a public static method that takes a JSUnionOrIntersectionType as its receiver, and make the instance method delegate with `this`. For existing callers nothing changes. The recursive call for union members must still go through thisType.isDirectlyAssignableType, so that the public entry point handles nested unions. Tests should cover two cases: a union accepting a union only when it accepts every member, and a non-union accepted when any member takes it. They should run for both this class and an external caller.